ChatItemsBuilder, the class that builds the chat's lazy list items, has constructor properties whose names are wrapped in backticks and prefixed with a dollar sign, such as `$chatId` and `$messages`. Its invoke parameter is named LazyColumn, which looks like a type. All of this makes the class hard to read and awkward to use from other code. The class should expose plain, readable property and parameter names. It should behave exactly as it does now, matching the cleanup of the sibling handler classes in the chat package.

ChatItemsBuilder is a Function1<LazyListScope, Unit>. It captures fifteen values: chat id, group flag, members, palette, store, draft, several MutableState holders, title, context, scope and the message list. In invoke it forwards all of them, plus the list scope, to ChatScreenKt.buildChatItems. Every property name is a backtick-quoted identifier with a leading dollar. The call to buildChatItems is also needlessly quoted. The receiver parameter is called LazyColumn, which reads like the composable of that name rather than a LazyListScope value. Nothing about the behaviour is wrong. The problem is purely legibility, and since the properties are public vals, any caller reading them has to use the quoted names.

I'm renaming each property to its plain name and the parameter to listScope, and dropping the backticks on the buildChatItems call. I'm keeping the argument order identical, because buildChatItems takes these positionally and a swap between same-typed arguments would still compile. The several MutableState<*> arguments and the three Strings, chatId, draft and title, make that a real risk. ChatMenuActionHandler, VoiceActionHandler and MessageRowContent get the same treatment, so the chat package ends up consistent. Before finishing I still need to look for any code that reads the old quoted property names, or passes constructor arguments by name, because those would break. A test should build the items for a known chat and check that buildChatItems receives each value in the expected position.